In TimeAttackQuestionFragment, the option views built for each choice are held in a local called `binding2`. It sits right next to the fragment's own `binding`, so readers can't tell the two apart, and both the meaning and the reading branches have the same problem. Rename it to something that says it holds one option item, with no change in behaviour.

In both branches, the meaning one and the reading one, the code walks `test.choices` with `forEachIndexed`. For each choice it inflates `R.layout.item_test_option` into an `ItemTestOptionBinding`, with `binding.layoutOption` as the parent and attach set to false. It then configures `root` inside an `apply` block. That local is called `binding2`, and it is used right beside the fragment's `binding`. The "2" hints at a second copy of the same thing when it is really a different binding type for a single option row. I'll rename it to `itemBinding` in both loops so the two branches stay consistent. I won't pull the inflation out into a shared helper, because that is more than a naming fix needs.

This is only a rename. The inflate call, the layout-params assignment, and the tag-as-index rule that the comments describe all stay exactly as they are. I still need to check whether `binding2` is used anywhere else in the loop bodies, such as further down past the `apply`, so every use gets renamed and the code compiles. No new test is needed. The existing option-click behaviour, where options are locked and the answer is checked by tag index, should keep working unchanged.